In the advertisement-at-startup test, the ad image is "clicked" by calling performClick directly on the view. That passes even when the image isn't actually visible or tappable on a real phone-sized screen. The test should touch the ad the way a user would, on a phone-sized screen, and still check that the banner record is logged.

Today storedUserSeesTheAdvertisementThenTheMainScreen logs in and opens WelcomeActivity. After idling it takes the AdviertisementActivity and calls performClick on R.id.iv_image. It then waits for a single bannerRecords entry whose linksname is "不跳转". performClick skips layout, visibility and hit-testing, so the test would pass even if the image had no size or sat off screen. The other screen tests are moving to OnScreen.tap together with a phone-size qualifier, so this test should do the same. I'll use OnScreen.tap on the image and annotate the test with the Robolectric Config using OnScreen.PHONE.

This file probably already imports the app's own config.Config, as OldAccountTest does. So I'll write the annotation fully qualified as org.robolectric.annotation.Config rather than import it under a clashing name. OnScreen.PHONE is a qualifier string, so it can go straight into the annotation. OnScreen itself may still need importing here, and I'll check that. The image in an activity that was just opened may not be laid out yet. If the tap misses, the wait on bannerRecords is where it will show up. If so, a settle() before the tap may be needed, as in the other tests. The assertions on the record stay as they are.